In the game utilities, loadCompleteMaps and the method that launches another app by package name use meaningless local names (var2, it), and the stored-maps read carries an explicit cast. Make these read clearly without changing what either method does.

loadCompleteMaps reads the "COMPLETE_MAPS" object through ImageLoader.readObject, casts it to a HashMap of DownloadInfo, and returns it. If nothing is stored, it returns a new empty map, which keeps its promise never to return null. The launch method asks the PackageManager for the launch intent of packageName and passes it straight to startActivity. Both work. The trouble is the names: var2 and it say nothing about what they hold. I'm renaming them to completeMaps and launchIntent, in step with similar renames elsewhere.

I'm also dropping the cast on the readObject result, but only after checking that readObject's return type is probably a generic inferred from the assignment. Otherwise it won't compile. The null check and the empty-map fallback stay as they are, and so does the intent handling. A test should confirm that a stored map comes back as is and that an empty, non-null map comes back when nothing is stored.